The payment dialog can get stuck or crash on several failure paths. If a payment request errors with an exception that carries no message, the app crashes instead of showing an error. If the network is unavailable when starting an Alipay or WeChat Pay sign request, the error toast appears but the loading spinner never goes away. If the installed WeChat is too old to support payment, nothing happens at all and the caller is never told. The dialog also needs to receive payment-result events while it is visible. Every failure should clear the loading state and be reported to the user or the listener.

Each RxJava error consumer in this dialog calls dismissLoading() and then passes e.message!! to PayMessageType.shower.show. Throwable.message is nullable, and plenty of exceptions, especially network and parse errors, have no message. The forced unwrap then throws a NullPointerException inside the error handler, which is the opposite of what an error handler should do. I'll use e.message ?: e.toString(), which always gives a non-null string and at least names the exception class. There are four of these consumers and they all get the same fix.

requestAliSign and the WeChat sign request both check NetworkUtil2.isNetworkAvailable, post the net_error toast to the UI thread, and return early. The caller has probably already called showLoading() by this point, because dismissLoading() runs on the error path of every network call here. The early return skips that, so the spinner stays up forever. I'll call dismissLoading() before returning in both functions. I still need to check that dismissLoading() handles being called when no loading dialog is showing and when called off the UI thread. The shared loading dialog is reused, so it is probably guarded.

The WeChat client check compares msgApi.wxAppSupportAPI against 570425345 and just returns when payment isn't supported. The user sees nothing and the listener never fires. I'll dismiss loading there and call listener?.onFailed() on the UI thread, so callers that wait on the listener see a definite outcome. A toast would also help, but onFailed keeps the existing contract. Callers will need to check whether they show their own message.

The WeChat payment result probably arrives through EventBus from the WXPayEntryActivity, so the dialog has to be subscribed while it is showing. Registering in onStart with an isRegistered guard and unregistering in onStop ties the subscription to the dialog's visible lifetime. That avoids leaks and double registration if the dialog is shown more than once. EventBus throws at register time if the class has no @Subscribe method, so I need to confirm such a method exists. Tests should cover an error consumer receiving a Throwable with a null message (no crash, and the toString text is shown), the no-network path clearing the loading state, and an unsupported WeChat version triggering onFailed.